The test helper `clickText` in RecipeJobsTest keeps its own loop over every shown TextView to find visible text. That duplicates lookup logic the app already has, so the test can drift from how the app finds text. It should use the shared lookup and keep its click-the-nearest-clickable-ancestor behaviour and failure message.

Right now `clickText` walks every TextView under root via `views(root, TextView.class)` and takes the first one that `isShown()` and whose text `contentEquals` the target. It then climbs parents until it reaches a clickable view, calls `performClick`, and otherwise throws "no <text> shown". Elsewhere the project has `Host.find(root, text)`, and I want the test to use that same lookup instead of repeating it. That lets me drop the TextView import, while `views` stays for its other callers.

Whether `Host.find` checks visibility and exact equality the way the old loop did still needs a look. If it also matches non-TextView views or ignores `isShown`, a test could click something hidden. It has to return null on no match so the assertion still fires. The parent climb stays as it was. A test should pin down both paths: clicking text inside a non-clickable child reaches the clickable parent, and text that is missing or hidden raises the same AssertionError message.